The appointment screen crashes if the price field holds text that is not a valid number, such as a lone "." or "-". Such input should be rejected with the usual "单价必须大于10元" message. Also, picking a topic from the topic chooser should reset the screen's flag state.

Right now the validation chain checks that the price field is not empty and then calls Float.valueOf on its text directly. Any text that is not parseable makes Float.valueOf throw a NumberFormatException. Nothing catches it, so the activity dies instead of showing a toast. The input type probably lets partial input like "." or "-" through. I'll move the comparison into a small helper that parses inside a try and treats a parse failure as "too low". That way bad input reaches the existing "单价必须大于10元" toast and no new message is needed. The empty case is still handled by the earlier length check. Input like "9.5" still fails, and "10" passes because the check is strictly below 10.

In onActivityResult, once a topic comes back from ChooseTopicActivity, I also clear flag. What flag means is unclear here. Probably it marks state carried over from the starting intent, which a fresh choice should override. Its other uses still need a look. A test should check that entering "." shows the toast and does not crash.